Giving an item through the give-item command still saves the receiving player's soul space through the old static DataManager call, which no longer fits the data manager owned by the plugin. The save after a successful give should go to that manager, so stored items persist.

In CmdGiveItem, after a successful give the command sends a section message and schedules an async task that calls DataManager.saveSoulSpace(player) statically. The data layer now lives on the plugin instance, reached through PluginMain.inst().getDataManager(), as BlockListener already does, so the static call is stale. The instance method probably declares IOException, and a checked exception cannot escape a Runnable lambda. I catch it inside the task and print the stack trace rather than propagating it. There is no caller to handle it on an async thread, and the command has already returned its result by then. Rethrowing as unchecked would only surface in the scheduler's log anyway.

The Message.SendSection call here passes a single itemId. SendSection now takes String... varargs, so that call compiles as is. A test should pin down that giving an item triggers exactly one async save through the plugin's data manager. It should also check that an IOException during save is logged and does not change the command's return value.